The item binding class for VPS accounts no longer compiles: two of its non-deprecated inflate overloads carry a stray `final` ahead of the return statement. It should build again, and inflating should behave exactly as before, so the VPS account list can render.

Two overloads have a dangling `final` modifier in front of the body. One is inflate with only a LayoutInflater, the other is inflate with a parent and an attach flag. In the first, a comment sits between the `final` and the return. Java ignores comments, so the parser still sees `final return ...`, which is not a valid statement. The calls behind it are well formed. The single-argument overload forwards with DataBindingUtil.getDefaultComponent(), and the three-argument one passes the parent, the attach flag and the default component. The simplest fix is to delete the stray keyword and leave both calls as they are. Most of the other binding classes make a bare call to getDefaultComponent() first, and I could copy that style here. But these methods already pass that value as an argument, so a separate statement would add nothing.

ItemVpsLocationBinding has the same stray `final` in the same two overloads and needs the same fix. Other binding classes may have it as well and still need a look. The comment on the single-argument overload says the overloads pass a null binding component, yet the code passes getDefaultComponent(). Whether that wording holds depends on what getDefaultComponent() returns, which I still need to check. A compile of the module is the main check. A small instrumented test should confirm that inflate with only a LayoutInflater returns a binding whose root has no parent. With a parent and attach set to false, the root should stay detached.